The shared application model names its fields for things they don't hold. The list of chosen font asset names is called recentPaths. The word list is called history, and the starting font size is eraserSize. The extra rotation and the two flip flags are called sessionCount, isTransparent and isBlurred. Anyone reading the font picker, the editor or the render tasks has to learn this mapping from comments, and it is easy to misuse a field. The fields should carry names that say what they mean, and every user should be updated so behaviour stays exactly the same.

In this font picker, the selected fonts live in ApplicationModel.recentPaths. onCreate takes that very list object as selectedFonts, so checking a row changes the application-wide list at once. onDestroy writes selectedFonts back. When the picker leaves, through both the back path and the done button, it compares recentPaths as an array with Sketch_activity.fonts or ImageEditor.fontList. If they differ, it finishes and restarts whichever editor opened it. The class comment even has to explain that recentPaths is really the font selection. The name says nothing about fonts, and that is the whole problem: this is a rename for clarity, with no change in behaviour.

I'm renaming the model field to fonts rather than adding an alias or a getter. Two names for one list would bring back the confusion I want gone. The aliasing matters here, because selectedFonts must stay the same list object so that live updates still work. A plain field rename keeps that unchanged. In this file I update the class comment, the inline comment about the shared list object, both comparison blocks and the onDestroy assignment. The comparison logic and the restart conditions themselves stay exactly as they are.

The rename has to land everywhere at once or the build breaks. ImageEditor.render builds wordList and fontList from the model, and it moves to words and fonts. ImageRenderTask reads the word list, the font size and the first font asset via get(0), so it moves to words, fontSize and fonts. The comment there that explained eraserSize as the starting font size and brushSize and anchorOffset as the colour threshold and brightness shift is dropped rather than rewritten. Both render tasks log the rotation and the flips, ImageRenderTask2 also applies them, and those become extraRotation, flipHorizontal and flipVertical. The FontSelectorTest assertion on the model list has to use fonts. Other callers probably still reference the old names, for example the sketch activity and wherever the font list is loaded and saved. I need a project-wide search to catch them. Persisted data is probably keyed separately from the field name, but that still needs a look.

For tests, the existing FontSelector test should keep passing with only the field name changed. If the last remaining font is unchecked, the box stays checked and the "You must have at least one font selected" toast appears. The saved fonts and the model's fonts should both equal a list holding just Cafeta.ttf. The test of restarting the editor only when the list changed should also stay green. That pins down that the comparison and the shared-object behaviour survived the rename.